The RxJava error handlers in app.rx.callback, CourseDetailsFallbackErrorHandler among them, still depend on the old ErrorNotifier location and an unclear Consumer type. They should build against the shared live-result ErrorNotifier and standard RxJava Consumer, so every error handler uses one consistent API.

Right now CourseDetailsFallbackErrorHandler implements a Consumer imported from d.a.z, an unclear package. It casts its argument to Throwable, ignores it, and calls ErrorNotifier.postError on viewModel.unfavoriteResult, using the copy in app.base.livedata.util. That notifier is moving to app.common.live.result, and its method there is called notifyFailure. The handler is a plain RxJava error consumer, so it should implement io.reactivex.functions.Consumer. I only update the imports and the method call. The target field stays unfavoriteResult, the Throwable is still dropped, and the existing comment about unfavoriteResult versus favoriteResult still holds.

The other error handlers need the same switch so nothing still imports the old package. In the "Extra"/"Detail" consumers that called a_2.q, the target field changes as well, so those need a closer look. A test should check that a failure still sends exactly one error post to unfavoriteResult and leaves favoriteResult alone.